The sport-plan reminder code reads and writes the reminder time through UserDataFacade accessors whose names have nothing to do with it. getSoundMode returns the sport-plan alert time, and setHeightCm stores it. The underlying storage is correct, but anyone reading SportPlanAlertHelper or the reminder screen would assume the code touches sound settings or the user's height. That makes the code easy to misuse and hard to review. The wanted outcome is that the facade accessors and every caller clearly say they handle the sport-plan alert time, and that reminder behaviour stays exactly as it is.

Today UserDataFacade.getSoundMode delegates to getUserData().getSportPlanAlertTime(), and setHeightCm(int seconds) delegates to setSportPlanAlertTime. So the stored value is right. The problem is that the facade names lie about it. In SportPlanAlertHelper, clearSportPlanState resets the time to 70200 through setHeightCm. formatRemindTime and the alarm scheduling read it through getSoundMode, and scheduling splits the seconds into hour and minute in GMT+8. The time picker in showTimePicker seeds itself from getSoundMode and saves hour * 3600 + minute * 60 through setHeightCm. SportReminderActivity repeats the same pattern in its own picker.

The fix I have in mind is to rename the two facade methods to getSportPlanAlertTime and setSportPlanAlertTime, matching the user-data methods they wrap. I would do this instead of adding correctly named wrappers next to the old ones. Keeping getSoundMode and setHeightCm around would leave misleading entry points that someone might later reuse for real sound or height data. That would silently overwrite the reminder time. A straight rename makes the compiler find every caller. Renaming also keeps the seconds-since-midnight contract and the 70200 default unchanged, so behaviour does not move.

Both callers, SportPlanAlertHelper and SportReminderActivity, need updating, and I should search the project for any other use of the old names. If any code genuinely wanted sound mode or height from these methods, it was already getting the alert time. That would be a separate bug worth flagging, not something to preserve. A test should check that setSportPlanAlertTime followed by getSportPlanAlertTime round-trips a value such as 29700. It should also check that clearSportPlanState leaves 70200 stored and that formatRemindTime formats whatever is stored.